The About screen's header rendering starts with a call to an unclear helper, `dex2jar0`, which has nothing to do with the screen. The About page should depend only on its real UI and app utilities. It should keep showing the header, title and back action exactly as it does now.

Right now `renderHeader` first calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and only then sets up the `KAliyunHeader2`. It finds the header by `R.id.common_header`, sets the title from `R.string.about`, and calls `showLeft`. The helper's result is never used, and nothing later in the method depends on it. So it is dead weight, and it ties the activity to the `com.pnf.dex2jar0` import for no visible reason. I'll delete the call and the import, and leave the header setup itself alone.

I'm not wrapping or replacing the call with something equivalent, because the header code needs nothing from it. Other classes probably use the same helper, so each of those needs the same cleanup. The helper class should only go away once nothing references it, and a project-wide search can confirm that. For a test, the About screen should still open and show the "about" title with the left button visible.